The consumption binding with the head include still talks to the data-binding framework through its stock member names: it overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and calls requestRebind, notifyPropertyChanged, executePendingBindings and getRoot directly. The app's other bindings are moving to one shared set of member names and one constructor order, so this binding no longer matches them. It should follow the same convention, with unchanged behaviour: the same dirty bits, the same property ids notified, the same one-time click and label wiring, and the head flushed on every pass.

Today this binding overrides the framework methods directly. invalidateAll assigns the full-rebind flag 0x100 rather than ORing it, invalidates the head include and requests a rebind. executeBindings takes the flags under the lock, does the one-time wiring when 0x100 is set, such as the summary click handler, the click handler on the head's root and the tenant texts, and then always flushes the head. hasPendingBindings also reports pending work in the head. The three setters OR in 0x10, 0x40 and 0x20, notify property ids 23, 24 and 31, and request a rebind. None of this logic needs to change; only the names it overrides and calls do.

The shared base pairs each framework method with a short name: invalidateAll and j0, executeBindings and d0, hasPendingBindings and h0 forward both ways, while onFieldChange forwards to m0 but m0 does not forward back to onFieldChange. A binding overrides one name of each pair, and the calls route to it whichever name is used. So I rename the overrides to j0, d0, h0 and m0, and replace requestRebind with o0, notifyPropertyChanged with F, the head's executePendingBindings with e0, its hasPendingBindings with h0 and its invalidateAll with j0. For the root view I use the head's j field, which the base sets to the same root view getRoot returns. That only holds if the head's binding class also extends the shared base; I expect it does, as the other includes now do, but it still needs a check. ConsumptionBindingBase probably sits on the shared base already, since otherwise these overrides would not compile.

The catch is onFieldChange. The base takes m0 with fieldId before the object, and keeps an overload in onFieldChange's own order as the fallback for bindings that watch nothing. I must override the (localFieldId, fieldId, object) form. If I override the other order, the compiler still accepts it, but the call chain would reach it only through the fallback path. The paired design also means a binding has to override at least one name of each pair other than onFieldChange and m0, or the calls bounce back and forth with no end. Making d0, h0, j0 and m0 public and final here closes that off for this class.

A test should pin down that constructing the binding leaves it pending and that the first pass sets the head root's click listener and the tenant labels. It should check that pending work in the head alone makes h0 return true. It should check that each setter notifies 23, 24 or 31 and triggers a rebind. Last, it should check that a field change on a watched local field id reaches this m0 with its arguments in the right order.